Returning with Back from the journey details to the station board leaves the board's tabbed pages empty instead of showing their content again. After Back, the board should show its tab pages populated just as on first display, so users can keep browsing departures without reopening the screen.

`TabPagerController` builds a `ViewPager` in code and assigns it `View.generateViewId()`. Its `FragmentPagerAdapter` runs on `fragment.childFragmentManager`. That adapter probably finds the page fragments it already added by a tag that includes the pager's view id. When the board's view is rebuilt after Back, the new pager gets a fresh id. The child fragment manager still holds the old page fragments, now tied to an id that no longer exists, so the new pager likely ends up with no page views. Saved view state keyed by id would also not carry over. Giving the pager a fixed resource id, `R.id.tab_pager`, keeps the id the same each time the view is built, so existing pages can be matched and reattached.

I need to import the app's `R` and make sure a `tab_pager` id resource exists. If one doesn't, I have to declare it. A fixed id would clash if one fragment ever hosted two of these controllers. I should check whether any caller does that. The test should open journey details from the board, press Back, and then wait until the current screen is a `StationTableFragment` whose view holds the `tab_pager` view with at least one child. That confirms the pages come back.